In the chat test helper that sets up users, the signed-in user Ann is put into the local cache but never named on the server. Tests that look Ann up on the server side therefore see her unnamed or missing. Ann should be set up on the server the same way as every other listed user, so the tests reflect a consistent world.

Right now `users` calls `named` only for the pairs passed in, and only afterwards builds the list with `1 to "Ann"` appended, and that list goes only to `storageManager.users.put`. So the cache knows Ann, but the server never gets her name. The helper's doc comment even says this ("The users named on the server, and they and the signed-in one… in the cache"). Anything in these tests that resolves user 1 through the server probably sees a different state than the client cache does.

The simplest fix is to build the combined list once and, for each entry, call both `named` and the cache `put`. That keeps one source of truth and no duplicated list. I'll reword the comment so it says Ann is on both sides. One case to keep in mind is a caller that passes id 1 itself. Ann would then be named twice, and `named` probably needs a look to see whether it tolerates a repeat. A test should confirm that Ann's name reads back from the server, not only from the cache.